The success path of the review-post callback is hard to read because its local names say nothing about what they hold. The raw response is copied into `str`, the parsed envelope is `jo`, the nested comment object is `data0`, and the outgoing broadcast is `intent2`, even though no first intent exists. The same naming problem runs through the delete callback and the news-list listeners. The locals should get names that describe their contents, so the parsing and broadcast logic can be followed at a glance. Behaviour, keys and broadcast payloads must stay exactly as they are.

Today, when `result` is non-null, the callback casts it to String and parses it into `jo`. It reads `code` and `msg`, and on code "0" it switches to the review_list tab if needed. It then parses the "data" string into `data0` and builds a `ReviewListItem` from ten string fields plus the flag 1. It adds the view and the item and increments `tempCount`. Finally it sends an "update_review" broadcast carrying news_id, newscomment and comment_count. Nothing is broken. The names `str`, `jo`, `data0` and `intent2` just carry no meaning, and the "2" and "0" suffixes hint at siblings that don't exist.

I'll rename only. The envelope becomes `json`, and I'll drop the one-use `str` temporary by casting inline. The nested object becomes `commentJson`, and the broadcast becomes `intent`. I could also inline `data`, but I keep it as is so the change stays purely about naming. I'm not restructuring the parsing or pulling out a helper for building the item. That would touch logic that other callbacks probably duplicate and deserves its own change. I need to check that `intent` and `json` don't shadow a field or another local in this method's scope. In the context I have, nothing else in this block uses those names.

The sibling files get the same treatment to stay consistent. That covers the delete callback's `jo0` and `intent2` and `i2` in the two news listeners. The item listener's `arg0` to `arg3` become `parent`, `view`, `position` and `id`, and the constructor parameters are renamed with `this.` assignments. A test should pin that a successful post still sends "update_review" with the same three extras and the incremented count. It should also check that the item fields map from the same JSON keys in the same order.